Several test classes reach into a helper's private static `sContext` field by reflection to read the AlarmManager's scheduled alarms, and two tests each carry a private copy of the loop that finds a list row by title. In TextNoteActivityTest the alarm check is inlined in the reminder test. Each copy has to be changed in step whenever the helpers change. The tests should share one implementation of these checks.

Right now the reminder test in TextNoteActivityTest gets `NotificationUtils.sContext` through a `Field`, casts it to `Context`, looks up `ALARM_SERVICE`, and checks whether any shadow scheduled alarm fires within a minute of `inAnHour`. HomeScreenTest and SettingsTest do the same reflection in their own helpers. HomeScreenTest and ListActionsTest each have their own row-by-title loop, and SettingsTest writes that loop out inline. NoteScreens is already the shared place for user-level test steps, so I'm moving `keptContext`, `alarms` and `row` into it as public statics.

I'm keeping `alarms` returning the whole `List<ScheduledAlarm>`. Returning a count would be simpler, but the reminder test here has to look at each alarm's `triggerAtTime`, and HomeScreenTest only needs `.size()` on the list. In this file the assertion itself doesn't change: it uses the same one-minute tolerance on the same scheduled alarms, just reached through `NoteScreens.alarms(NotificationUtils.class)`. Once that's done, the `AlarmManager`, `Context` and `Field` imports are no longer used here. `shadowOf` probably still has other callers in this file, so I'll keep that import.